ReturnStepAction, the stored callback that replays StepScreen.show, is typed with short, unclear names. Its interface, its lambda fields, the composer cast, the flag helper and the return value all go through them. That makes it hard to read and out of step with the Compose and Kotlin APIs it actually uses. It should be expressed in terms of the real Kotlin function types, Compose's Composer and Kotlin's Unit, so readers and tooling can follow it.

Today ReturnStepAction implements Kt.p_2 and holds its onSubmit as Kt.a_2 and its onChange and onCancel as Kt.l_2. When invoked, it casts the first argument to x0.l_2, passes flags | 1 through x0.d_2.X, and returns xt.A_2.a. Going by arity and usage, these probably correspond to Kotlin's Function2, Function0 and Function1, to Compose's Composer, to RecomposeScopeImplKt.updateChangedFlags and to Unit.INSTANCE. The sibling actions (ReturnMediaAction, ReturnDetailAction, ReturnMediaUploadAction) are getting the same treatment, so this class should match them rather than keep private aliases or a local wrapper.

I swap each type for its real counterpart: the implemented interface, the three lambda field types and their constructor parameters, the Composer cast and the flag helper. The return value becomes Unit.INSTANCE. I add imports for Composer, RecomposeScopeImplKt and Unit. The function types stay fully qualified, as in the siblings. The argument order to StepScreen.show and the flags | 1 value must not change. The key check is that StepScreen.show's signature accepts these exact types; I still need to confirm that. A test should build the action, invoke it with a Composer and a boxed Integer, and check that it returns Unit and forwards the captured values in order.